A callback registered through DownloadFileManager.addCallback cannot be unregistered. A closed screen stays held by the callback pool and keeps getting download notifications. I want a way to call removeCallback(callback) that stops this for every registration of that callback.

CallbackPool keeps a plain list, downloadCallbacks, of DownloadCallbackWrapper objects. It only has add, which skips duplicates. Callers never hold the wrapper. DownloadFileManager.addCallback builds one around the caller's callback, for example a UrlMatchDownloadCallbackWrapper per url. So the caller only has the raw callback. A removal method on the pool must accept either the wrapper itself or the wrapped callback. It should then drop every wrapper whose callback field is that object. That covers a screen that registered for several urls. I compare by identity rather than equals, because wrappers may define equality by url. I walk the list with an Iterator and call iterator.remove() so removing during the walk is safe. A null argument removes nothing. The list is an ArrayList that dispatch probably iterates, so the same threading caution as add applies. I'll note that in the doc rather than change it here.

DownloadFileManager needs a public removeCallback that delegates to the pool, and its usage notes should mention it. While writing the test I also need UrlContainDownloadCallbackWrapper to actually receive and keep its url through the constructor, since it currently never sets it. The test registers a callback, removes it, and adds contain-wrappers for "/files/" and "/images/". It then downloads a file under /files/ and asserts that only "files" hears completion. An @After should stop Start between tests.